The bitmap font's text drawing only works in one spot. When it falls back to the device font, the outline shadow is always drawn at rows 5 to 7 whatever y the caller passes, and the offset into the character array is ignored, so the text starts at index 0. With the bitmap glyphs, a single character is always drawn at a fixed row, and drawing a run of characters draws nothing. The loader also leaves its resource stream open. Text should appear at the position and from the offset the caller asks for, in both modes.

Right now, when the device font is used, drawChars bumps x and y by one for the shadow and then draws the four shadow copies at hard-coded rows 5, 6, 6 and 7 instead of around the caller's y. It also passes 0 as the start index in place of off. drawChar's device-font branch has the same fixed rows. On the bitmap path, drawChar sets y to 5 plus ascent, which throws away the y it was given. drawChars has no bitmap path at all: when the device-font branch is skipped, the method just ends. It looks like this code was written for one caller that always drew at row 5 and from the start of the array, and it was never made general.

The fix is to draw the shadow relative to the bumped y. That means y-1 above, y to the left and right, and y+1 below, which matches the x layout that already uses x-1, x and x+1. Every device-font call should pass off. On the bitmap path, drawChar should add ascent to the incoming y rather than overwrite it. For drawChars on bitmap glyphs, I want to loop from off to off+len, call drawChar for each character and move x forward by charWidth. That reuses the existing per-glyph code, including the early return for spaces. I could write a separate run renderer, but nothing here calls for one. The device-font branch then needs a return so the loop does not draw the text a second time.

One edge case is the anchor. The device-font calls still use TOP|LEFT, and the loop passes anchor through to drawChar, so I should check how drawChar uses it. A len of 0 simply draws nothing. The loader, separately, reads its stream to the end and never closes it. Closing it after the mapping loop is cheap and stops a handle from leaking every time a font loads.

A test should draw at a y other than 5 and check that both the shadow and the main text sit around that y. It should use a nonzero off and check that the drawn characters start there. It should also check that drawChars with bitmap glyphs places each character one charWidth after the last.